The binding for the record-multiple-payment screen is out of step with the code around it. It reads presenter fields and getters that no longer match what the presenter exposes. It treats the discount flag as a primitive observable boolean, but that flag is now a nullable Boolean field on the presenter. It also implements the abstract setter for binding variable 54 under a name the base binding class no longer declares. The screen should again compile and show the presenter's tenant, month, amounts, address, unit, discount and payer data in the right views.

Today the impl reads presenter members named date, isDiscount, tenant, amount, canEdit, title, unit, note, reference and comments, plus the getters getExpiryDate and getDiscountEnabled. It registers each field in its own listener slot, 0 through 10. Slot 10 holds whatever getDiscountEnabled returns, typed as ObservableBoolean, and onChangeViewModelLoading takes that type. Variable id 54 goes through setSaving, which writes mSaving before it sets its dirty bit.

The abstract base now declares setLanguage(boolean) in place of setSaving. The presenter probably exposes a different set of members: tenantName, tenantHasDiscount, rentMonth, discountAmount, totalAmountText, address, unitName, discountPeriod, contractRent, getPayerName(), and a lineItemsHaveDiscount field of type ObservableField<Boolean>. I will check the presenter's declarations before relying on this. With those names in place the current impl cannot compile, and the override of the old setter no longer overrides anything. I will repoint each slot at the matching member and keep the slot numbers and dirty bits as they are. That way onFieldChange, the 0x400 bit for slot 10, and the 0x3400 mask that drives the discount visibility stay consistent. Renumbering slots would ripple through every mask in executeBindings for no gain.

Slot 10 changes type. The cast in onFieldChange case 10 and the parameter of onChangeViewModelLoading both become ObservableField<Boolean>. The local viewModelDiscountEnabled changes type the same way. Because get() now returns a boxed Boolean, I will read it through ViewDataBinding.safeUnbox. That turns a null value into false, so the discount section falls to the false branch instead of throwing. I could add a getter on the presenter to keep the old call shape, but the layout expression reads the field directly, so matching that is simpler.

For id 54 I will keep the body of the setter: it still stores into mSaving and sets its dirty bit, and setVariable still casts to Boolean. A null passed for id 54 still fails on unboxing, as the existing comment warns. I am only renaming the setter to satisfy the base class. The parameter and field names stay as they are, even though they read oddly now; renaming them is cosmetic and can come later.

One edge case is that slots 1 and 4 both end up observing tenantHasDiscount. Each slot registers its own listener on the same object, so a change to that field sets both dirty bits and refreshes both dependent views. That seems to be the intent, but it means the two slots are no longer independent. The local variable names such as viewModelDate and viewModelTenant keep their old wording. They are harmless, but they could mislead a reader. The other bindings for the vacancy list, rent list and OTP screen need the same kind of alignment with their own presenters and base classes, so I will handle them together.

A test should bind a presenter with distinct values in every field and check that each view shows the field it now maps to. It should set lineItemsHaveDiscount to true, false and null and confirm the visibility follows, with null treated as false. It should check that changing tenantHasDiscount refreshes both views tied to it. Finally, it should confirm that setVariable with id 54 reaches setLanguage and triggers a rebind.